When gateway pairing searches the LAN and two gateways are in range, both get bound and each opens its own success page, stacked on top of each other. Pairing should bind only the first gateway that answers and show a single success page.

Today, in SearchingDeviceActivity, the gateway search creates a searcher inline and never keeps a handle to it. Every onDevFind call goes straight to requestGWToken, so each gateway that answers is bound and gets its own BindSuccessActivity. The test pins this: sim_gw_02 ends up on top, with sim_gw_01 beneath it, and both devices exist. The fix is to keep the searcher in a field, mGwSearcher. In onDevFind I unregister the listener and null the field before requesting the token. A later callback that arrives before the unregister takes effect sees the null field and returns. startSearch also drops any earlier searcher before it registers a new one.

The handler gains a guard that skips messages once the activity is finishing or destroyed, so late results can't open pages. The test should show one success page, for sim_gw_01. Nothing else should be started after it. sim_gw_01 should be bound and sim_gw_02 should not.